The MSP event dispatcher chooses a handler by switching on bare integers 5 and 6. The meaning of those numbers is only recorded in a comment. The switch should refer to the shared, named notification types instead, so it stays readable and stays in step with the values producers use.

Right now the switch in MspEventDispatcherFactory maps 5 to MspEndTcOutEventHandler and 6 to MspTcInEventHandler. The only tie to the values producers put on the queue is a comment. If a value ever changes in one place, the dispatcher silently routes to the wrong handler or to none. NotificationMessageIF probably already defines per-domain type codes. I plan to switch on NotificationType_MSP_EndTc_Notifica and NotificationType_MSP_TcIn from it, and I'll do the same in the sibling factories (MspCoop, Mvno, Bit, Gisp, DBCFX) so they all follow one convention.

Defining local constants in each factory would look simpler, but it just copies the numbers again. The interface is the shared source. Java case labels need compile-time constants, so I still have to confirm those fields are static final primitives that equal 5 and 6. If they are, behaviour doesn't change. A small test should pin down that each constant yields the same handler class as before, and that an unknown type still falls through to the existing default branch.